The TextWatcher callbacks in the search screen and some other places use placeholder parameter names like i, i1, i2. This makes it hard to tell which integer is the start, the before count, the after count or the count when reading or changing the handlers. They should carry meaningful names.

In SearchFragment, the textWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The body of onTextChanged clears suggestAdapter and checks whether the trimmed sequence is empty, calling onEmpty if so. So the names do not affect behaviour today, but they invite mistakes once someone uses the offsets. The TextWatcher contract orders the parameters differently in each callback. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. I am following that order exactly rather than making the names uniform, because a uniform i1 = count in both would mislead.

This is a rename only. Kotlin overrides may use different parameter names from the interface, but matching them avoids a warning and helps readability. Any named-argument calls would need checking, though callers of these callbacks probably pass arguments by position. EvaluationProductVH's commentWatcher gets the same treatment, and other watchers in the project probably need the same pass. Behaviour must stay identical, so existing search input tests should still pass unchanged.